HitCallGiftView still reaches the radio room presenter through `RadioRoomPresenterHolder` in the old `radio` package. The presenter in `app.radio` is now the intended way in, through `RadioRoomPresenter.getInstance()`. Keeping two routes to the same room state invites the hit-call gift panel to drift from the rest of the room. The panel should read its seat, identity, seat ranking, progress and room id from the presenter directly. Seat clicks, seat visibility, rank badges, progress styling and the hit-call gift request must all behave exactly as they do today.

Right now HitCallGiftView goes through `RadioRoomPresenterHolder.get()` every time it needs room state. The seat click listener calls `mySeat()` and returns early if that is null. It calls `isLimited(0, 1)` and shows the `R.string.z4` toast when that holds. It calls `findSeat(mySeat.uid())` to choose between switching seats and the other take-seat paths. `onSeatsUpdated` and `updateSeatVisibility` read `identity`, and the latter also reads `seatInfos` to bind ranks when identity is 1. `release` reads `progressInfo()`, and `requestHitCallGift` reads `roomId()` and sends it as `rid`.

The problem is the indirection itself. The presenter now sits in `app.radio` and exposes its own `getInstance()`. The holder in `radio` is a second way to reach the same object. This view should depend on the presenter directly, so that only one owner of the room singleton exists. That should probably let the holder be dropped once nothing else uses it.

I'll do a straight swap at every call site, keeping a fresh `getInstance()` call each time rather than caching the presenter in a field on the view. The existing code fetches the presenter at the moment of use, including inside the click lambda and in `release`. If the instance can change between rooms, a cached reference would go stale. The direct calls also keep the change easy to review.

The main risk is behavioural equivalence. I still need to check that `RadioRoomPresenter.getInstance()` returns the same object the holder handed out. I also need to know whether it can return null or create an instance lazily. The current code treats the holder's result as non-null everywhere, and the same assumption carries over. The null-handling inside stays the same: the early return when `mySeat()` is null, the `identity == 1 && seat.currentAccount() != null` guard, and the `uid() ?: 0` fallback when indexing `seatInfos`.

Only the one import changes in this file, from `radio.RadioRoomPresenterHolder` to `app.radio.RadioRoomPresenter`. Any other code that still imports the holder needs a look before it can be removed. I also need to confirm that `identity`, `seatInfos`, `progressInfo()` and `roomId()` are reachable from Kotlin on the presenter with the same names and types.

A test should pin down the click path. With no own seat, a tap does nothing. When `isLimited(0, 1)` is true, the toast appears and no seat action runs. A manager taps into `takeSeat`, and an already-seated user goes to `switchSeat` with mode 1. I'd also check that `requestHitCallGift` puts the presenter's room id into `rid`. Finally, seat visibility and rank binding should follow the presenter's identity after an `onSeatsUpdated` call.